The check that BettingS's next button reopens the betting screen with the last bet filled in only covers the Betting screen, and it sits in the menu tests instead of with the betting tests. The same behaviour should also be checked for BettingL. All the reopen-with-last-bet checks should live with the betting tests so each betting screen's round trip is covered in one place.

Right now ChooseActTest has nextAfterABetReopensBettingWithTheLastBet. It signs in, opens Betting from the menu, fills a bet, submits with btnSubmitX and lands on BettingS. It checks the page number and the start of the ticket. Then it presses BtnNext and asserts that the started intent has exactly the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags. It also asserts that the reopened Betting shows DrawType "1", Bet1 "1234#2#3" and Bet2 "567#1", and that BettingS is finishing. None of that is about the menu, and BettingTest already submits the same bet through its placesTheBet helper. So this test mostly duplicates that flow, and the BettingL path goes unchecked.

I'll move the check into BettingTest. placesTheBet will return the BettingS it reaches, and a new helper will take that result, the screen class to expect and the three field values. It presses next, checks the flags, checks DrawType, Bet1 and Bet2 on the reopened screen, and checks that BettingS finishes. The Betting and BettingL tests will chain it after their submits and be renamed to say they reopen with the bet. BettingTest now needs the shadowOf import. The old test in ChooseActTest then goes, and I should confirm whether its Intent and shadowOf imports are still used there.